The job-level Robolectric tests, such as the live-screen test, still depend on a shared helper class for their steps. That class provides text lookup, dialog lookup and started-for-result lookup, and the tests wrap their waits in verbose anonymous Callable classes. The live test should read as one user job from start to finish. It should share the login steps the other job tests use and wait for each dialog it needs, not assume one is there. Its teardown should also be allowed to throw. The goal is consistent, readable suites that are less fragile about dialogs appearing late.

LiveTest currently pulls `text` as a static import from UserSteps and uses `UserSteps.viewWithText` to find the banner and the gift item. For the login step it uses `UserSteps.dialogWith` and `UserSteps.startedForResult`. It drives the Facebook result by hand through `shadowOf(activity).receiveResult` with `LiveActivity.REQUEST_FACEBOOK`. Every wait is an anonymous `Callable<Boolean>`. The sibling tests (GiftsTest, DeepLinksTest, AnalyticsTest) are moving to `JobSteps.viewWithText`, to `LoginTest.tapLogin` and `LoginTest.answerLogin`, and to lambdas for `AppRun.waitUntil`, so LiveTest should follow the same shape.

The login step is the delicate part. The old check for the gift popup was "dialog is non-null and showing". `VirtualItemUserInterface.dialog` is static, so a dialog left over from an earlier test in the same JVM could satisfy that check before the new one appears. I'll capture `before = VirtualItemUserInterface.dialog` ahead of the gift tap and wait for a dialog that differs from it and is showing, the same pattern GiftsTest now uses. I'll also clear the activity's queued started activities before tapping. Otherwise, when `answerLogin` looks up the pending intent, it could find something queued earlier instead of the Facebook request.

For the login prompt text I'll read `ShadowDialog.getLatestDialog()` and find `txtLoginDialog` on it directly. The tap and the result then go through `LoginTest.tapLogin(R.id.imgFacebookLogin)` and `LoginTest.answerLogin(activity, Activity.RESULT_OK)`. I still need to check that `answerLogin` picks up the request code LiveActivity uses, since the test no longer names `REQUEST_FACEBOOK`. It probably matches by pending intent rather than by code, but it needs a look. The blocked message is a second dialog that may appear asynchronously after the gift tap. Reading the latest dialog right away could hit the gift popup itself. So I'll wait until the latest dialog has a `txtBlocked` view, then read its text. The final assertions stay the same: the text ends with the banned-user sentence and the purchases record is empty.

For text reads, a small private `text(View)` that casts to TextView is enough. `activity.findViewById(R.id.txtViewers)` replaces the decor-view lookup, and the static import of UserSteps goes away. I'll also drop the imports that become unused, Callable and ShadowActivity, and add the TextView and ShadowDialog imports. `tearDown` gains `throws Exception`, matching the other tests. This is probably because `run.stop()` or a related helper may now declare a checked exception.

Rewriting the waits as lambdas is a mechanical change, provided `AppRun.waitUntil` takes a functional interface such as Callable. The banner wait and the live-details wait keep the same conditions: a next started activity exists, and the live details object differs from the opening one and is not null. I'm not changing what the test asserts about the player URI, the viewer count, the message count, the visibility of the gift icon, or the `active` status with `txtLiveStatus` gone.

What the test should pin down stays as before. The banner opens LiveActivity and the stream plays from the canli.m3u8 URL. The viewer text is "1.250 izleyici". The refetch after the ttl keeps the status `active`. A gift requires a Facebook login, after which the popup opens with `eventType` "virtual_live". The banned user's tap on "Gül" produces the refusal and records no purchase. If UserSteps ends up with no callers once all the suites move over, it can be removed separately.